When auto-save picks the next numbered file name, files in the folder that do not contain "name(" but do end in ")" plus the tail name still change the chosen number, causing skipped numbers or odd numbering. Only files carrying the name prefix should count.

The loop computes start as lastName.lastIndexOf(fileName + "(") plus the prefix length. When the prefix is missing, lastIndexOf returns -1, so start becomes the prefix length minus one. That is still zero or more, so the start >= 0 guard never rejects these names. Any file ending in ")" + fileTailName with end > start then goes on to be parsed. If the slice is not a number, NumberParser2.parseInt falls back to count. That value satisfies number >= count, so count is bumped anyway. If the slice happens to be numeric, an unrelated number leaks into the counter.

I'll tighten the guard to start >= (fileName + "(").length(), which holds exactly when the prefix was found, including at index 0. I could keep the raw index in its own variable and test it against -1. That works too, but changing the condition alone is smaller and keeps the existing structure. I'll also rewrite the stale comment so it matches the new check. A test should put an unrelated file ending in ")" + fileTailName next to real "name(N)" files. It should then check that the next number depends only on the real files.